In the Others screen, tapping write with empty or non-numeric text (letters, a decimal, or a number too large to parse) does nothing at all: nothing is sent and there is no message. The user should see the same "enter a value in the correct range" toast.

Right now the btn_write handler parses ed_text with toString().toInt(). If the value is from 0 to 65535, it calls vm.setOptSingle("LoadRatedKVA", value). Otherwise it takes the out-of-range branch. When toInt throws (empty field, "12.5", letters, or digits beyond Int range), the empty catch swallows the exception. The tap just vanishes, and the comment says so outright. I'll make the catch call ToastUtil.showToast(mContext, "请输入正确范围的数值") and update the comment to match. That text is probably the same message the out-of-range branch shows, so bad input gets one consistent response.

I'm keeping the broad catch (e: Exception) rather than narrowing it to NumberFormatException, because that's the smallest change. The trade-off is that anything thrown from setOptSingle would also show the range toast, which could be misleading. I should check whether setOptSingle can throw. A test should cover empty input, non-integer input and overflowing input: each shows the toast and never calls setOptSingle. Values of 0 and 65535 must still be sent.